The app's "my orders" lookup treats orders from unrelated dates as if they were today's. The saved order list (and the temporary in-progress order) is keyed by a number that many different dates share, so the orders screen and the toolbar or drawer orders entries can show stale orders from earlier in the year or from a past year. Each calendar date should have its own storage, so only orders placed today appear as today's orders.

Right now the two click handlers in CatMenuActivity build the key by adding Calendar.MONTH and DAY_OF_MONTH as ints and then appending ORDER_LIST. MONTH is zero-based, so March 5 gives 7, and so does any other date whose month and day sum to 7, in any year. The key never includes the year. Any order list saved on such a date looks like one of today's orders. I want a number that is unique per date and still plain integer arithmetic, so the concatenation stays simple: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the result can't collide, and March 5, 2026 yields 2026064. I'm not formatting a date string instead because every writer and reader would then have to agree on a pattern. The arithmetic form is a small, uniform replacement. In CatMenuActivity the int expression sits before the String, so it is evaluated first with no parentheses needed, and I'll update the comments to match.

The key has to be identical everywhere it is written or read: OrderModel's list and temp save/load, OrdersActivity, the three MainActivity lookups, and the test helper todaysOrders. Otherwise the app reads one key and writes another. Orders stored under the old keys simply stop showing, which is what we want. A test should save an order on an earlier date with the same month-plus-day sum, mock Calendar to today, and check that the orders item still reports none.